The test helpers repeat small bits of boilerplate across files. Examples are reading an offline batch file under the app's "Linx" folder and pulling a shadow out of an AlertDialog. These copies clutter the tests and can drift apart. The test code should be tidied so each idiom is written one way, and written briefly.

In this file, `Start` prints the latest alert dialog's title and message when there is one. It calls `Shadow.<ShadowAlertDialog>extract(alert)` twice, each time with an explicit type argument, and that makes the print statement span two lines. Robolectric's `Shadows.shadowOf` has an overload for `AlertDialog` that returns the `ShadowAlertDialog` directly. The other test files already import `shadowOf` statically. Switching to it puts the print on one line and matches the rest of the suite. I'm only tidying here, not changing behaviour: the same title and message are printed.

The general `Shadow` import is probably still needed if the file extracts other shadows elsewhere, so I'll leave it and check.

The other files in this cleanup move the batch-file helpers into `Phone`, and `LoginTest` drops an activity field it doesn't need. No new test is needed. The existing tests should still compile and pass, and the alert output should look the same as before.